The map utility that places the device marker and moves the camera stores the caller's Activity and AMap in static fields and never releases them. The last Activity and map therefore stay referenced after the screen closes, leaking memory. They should be held only while a call runs.

Right now the two static methods of DeviceLocateInfoMapUtil, the marker-drawing one and moveCamera, assign the passed Activity and AMap to the static fields mActivity and mAMap. They use those fields and leave them set. The class comment even says the fields always hold the last caller's objects. Because a static field lives as long as the class, the last Activity, its resources, and the map view stay reachable after that screen is destroyed. That is a classic leak.

Turning the fields into parameters or locals would be the cleaner fix. The smaller fix is to null both fields at the end of each method, after addMarker and after moveCamera, and update the class comment to match. An exception thrown mid-call would skip the clearing, so a try/finally might be worth considering. A test should check that both fields are null after each method returns.